The news feed's load listeners still go through NewsActivity's static helpers to build list items, reach the main activity and refresh the feed when a load ends. The news screen now lives as a fragment inside the tabbed main activity, so these calls are wrong. The listeners should work against their owner directly, so that paging and refresh run cleanly inside the tab.

NewsPageLoadListener currently turns raw items into UI rows through NewsActivity.buildItems(owner, items). On AUTH_ERROR it reaches the fragment helper through NewsActivity.getMainActivity(owner). When the page load finishes, it calls NewsActivity.refreshFeed(owner) to "refresh the items on the top of the screen". All three depend on the old activity-based news screen. I am moving them onto the owner. Row building becomes owner.createListItems(items). The reauth path casts owner.getActivity() to MainTabbedActivity, the same pattern TrendingLanguageClickListener already uses.

The finish-time refresh is a different matter. It probably existed to redraw the feed after a load. Calling it from a page load seems wrong anyway, because it can reload the whole list. I replace it with clearing owner.expandRequest, so the next page load can start. NewsLoadListener gets the same treatment: it clears owner.refreshRequest and cancels notifications using owner.getActivity().

That means the owner needs createListItems and accessible expandRequest and refreshRequest fields. Still to check: whether the failed flag, which is never reset, stays correct once expandRequest is cleared after a failure. A test should confirm that after a finished or failed page load, expandRequest is null and onExpansionCompleted gets the right success value.